The PCR registration receipt test checks the patient name, booking code and success message, but says nothing about the result buttons. A fresh booking has no lab result yet. The test should confirm that the download and open-result buttons stay hidden, so a regression that shows them early is caught.

In PcrTest, step 1 opens the receipt screen after booking. The test reads the receipt's txt_pasien and kodebooking views and checks for the "Pendaftaran berhasil" text. It then moves on to step 2's result. Nothing pins down the state of buttonDownload and buttonTampilkan. At this point there is no lab result, so offering either button would be wrong. I want one assertion that both are GONE, not INVISIBLE or VISIBLE.

I compare a list of the two visibilities against a list of two GONE values. That keeps it to one line, and a failure message shows both values together. Checking GONE exactly is deliberate: INVISIBLE would still take up layout space and would point to a different code path. This needs View imported in the test file, which I still have to check. No production code changes here. If the receipt currently shows either button, the test will expose it and that gets fixed separately.